When an album image stays above 512 KB even at the lowest JPEG quality, the upload's compression step does not finish cleanly and the upload fails. Very large or very detailed images should still upload, even if they end up somewhat over the size target.

The compression loop re-encodes the bitmap with `bitmap.compress` at a quality in `options`, lowering it by 10 each pass, while `baos.toByteArray().length / 1024 > 512`. The only exit is the size check. If an image is still too big at quality 0, the loop lowers `options` to -10 and calls `compress` again. Android's `compress` probably rejects a quality below 0 with an `IllegalArgumentException`, so the upload dies instead of sending the smallest version it has.

I'll add `options > 0` to the loop condition. Since quality starts at 100 and drops by 10, it hits 0 exactly. The last encode then runs at quality 0 and the loop stops there, keeping that output even if it is over 512 KB. Scaling the bitmap down would meet the size limit, but that is a larger change to behaviour. This fix only stops the loop from going past the valid quality range. A test should use a large, noisy bitmap that cannot fit under 512 KB. It should check that no exception is thrown and that the loop ends with quality at 0.